The stack-joining helpers in RecordDraftController cast the result of toArray to Integer[] and String[] even though the typed toArray overload already returns arrays of those types. The casts add noise and probably draw redundant-cast warnings. They should go, with the JSON output left unchanged.

joinIntStack and joinStringStack return an empty string when FP.empty reports the stack empty. Otherwise they serialize the stack through JsonUtil.toJson by calling toArray with a presized Integer[] or String[]. The generic toArray(T[]) already returns T[], so the explicit casts in front of those calls do nothing. They only clutter the line and probably trigger redundant-cast warnings in the IDE or lint. Dropping them leaves the same array, in the same order, going to toJson, and the empty-stack branch stays as it is.

I'm keeping the presized array argument instead of switching to a zero-length one. That keeps the change minimal and behavior identical. One thing to check is whether JsonUtil.toJson has overloads that could now resolve differently. The static type of the argument is already Integer[] or String[] with or without the cast, so resolution should not move. A test should pin down that both helpers still return "" for an empty stack and produce the same JSON array, in stack order, for a non-empty one.